The data-binding code in RejetThonUI reads row state through getModel_2(). The companion UIs (CaptureThonUI, EstimationBancUI, EchantillonThonUI, ObservedSystemUI, OperationBaliseUI, RouteUI) use the same odd accessor. The bindings that lock species, weight category and rejection reason should read state through the screen's normal getModel() accessor. This keeps the screens consistent and working against their model.

In RejetThonUI, three bindings compute the enabled state of espece, categoriePoids and raisonRejet. Each uses the same expression: not getTableModel().isEditable() or not getModel_2().isRowSaved(). The guard checks model and tableModel for null, but the expression reads the row state through getModel_2(). It is unclear why that name is used. It does not match the model field the guard tests. It is probably not the accessor the rest of the UI relies on, so it may not exist after the surrounding cleanup. I'm switching each call to getModel().isRowSaved() and leaving the boolean rule untouched. The field still unlocks when the table is not editable or the row is unsaved, and locks when the table is editable and the row is saved.

The same substitution is needed in the sibling screens' bindings for isRowSaved, isReadingMode, isModified, isValid, isEnabled, isUpdatingMode, isCreatingMode and isHistoricalData. Anything left unconverted elsewhere still needs a look. A test should check each editable and rowSaved combination on the three fields. It should also check that changing either property recomputes the enabled state.